Four screens (the product-list project details screen, the room project photo list, the room project product list, and project import) have no injection registered in the app's injection scope. Their own dependencies, such as the UI event queue, localized strings, file path factory and local storage, are probably never set, so these screens can fail when opened. They should receive their own dependencies and everything their base activity provides.

The injection scope registers an injector for each activity class. Most project screens nearby, like RoomProjectDetailsActivity, RoomProjectStatusActivity and EstimatorActivity, use app.di2.BaseClassInjector, which hands the instance to the BasePhotoActivity or BaseActivity injector. ProductListProjectDetailsActivity, RoomProjectPhotoListActivity, RoomProjectProductListActivity and ProjectImportActivity have no entry at all. Probably the lookup finds nothing for them, so their own fields stay null or injection fails outright; I still need to check how the registry handles a missing class.

Registering BaseClassInjector for them would not be enough, because each declares fields of its own. The photo list and product list need uiQueue from EventSink. The details screen also needs localizedStringSource from Localizer. The import screen needs fileDescriptorBuilder from FilePathFactory and localStorage from LocalStorage. So I am writing a small Injector per class that resolves those bindings with empty annotation values and then calls the base class injector. The photo list delegates to BasePhotoActivity; the other three delegate to BaseActivity. Those base classes must already have injectors registered. A test should open each screen and check that its own fields and the inherited base members are both set.